On the Facebook share screen, when the user has to grant extra permissions before posting, the post does not go out after they come back with the permissions granted. Also, after the activity is recreated, the pager keeps using stale fragment instances. Posting should carry on automatically and the pages should stay in sync.

Right now onResume in FBSharePager only calls super, so a pending post waits on nothing once the permission flow ends. I mean to check the startPosting flag in onResume. If FacebookUtils.sessionHasNecessaryPerms(FB_REQ_PERMISSIONS) holds, I clear the flag first and then call startIntentServiceToPost. Clearing it first means a later resume can't post a second time. If the user turned the permissions down, the flag stays set, and a later resume with the permissions granted will post then. That is probably acceptable, but it needs a look.

The adapter's getItem hands back entries from mFragments. After a config change or process restore, though, FragmentManager reattaches the fragments it saved, and getItem is never called for them. mFragments then points at instances that are not on screen. I override instantiateItem to take whatever super returns, restored or new, and write it back into mFragments[position]. I do it this way, not with tag lookups, because it keeps the array correct in both cases. A test should rotate the screen mid-flow and check that the fragments the activity reaches are the ones displayed. It should also check that returning with permissions posts exactly once.